GridGraphUI has grown dozens of static accessors with different names that return exactly the same thing. About a dozen return the graph, many return the focused cell view, many return the handle, several return the marquee handler, and three setters all assign the focus. Call sites such as the graph mouse handler use these names interchangeably, so it looks as if different objects are involved when they are not. I want each of these fields reached through one clearly named accessor, with callers updated, and unclear local names cleaned up, without changing any behaviour.

Right now GridGraphUI exposes static helpers that take the UI instance and hand back one of its inherited fields. Besides getGraph, the graph is returned under names like getGraphComponent, getFocusComponent, getToleranceSource, getTransform, getViewModel and getAutoscrollComponent. The focus has getFocus plus getFocusCell, getHitView, getEditingHandle, getPendingHandle and others. The handle has getHandle plus getHandleMouse, getPressHandler, getDragHandler, getAutoscrollTarget and so on. The marquee has getMarquee plus four more. setFocus, setFocusCell and setFocusView all do ui.focus = view. Every alias is a one-line return or assignment of the same field, so none of them carries any meaning of its own.

The harm is in the readers of this code. In GraphMouseHandler.mouseDragged, one condition checks getHandle, the next line calls getHandleMouse(...).mousePressed, and then the handler is set from getPressHandler. The autoscroll branch compares against getAutoscrollHandler and forwards the drag to getAutoscrollMouse. Anyone reading that would reasonably think there are several handles in play. There is only ui.handle. The same confusion happens with getGraphView versus getGraph and with getFocusCell versus getFocusView.

The plan is to keep one accessor per field: getGraph, getFocus, getHandle and getMarquee, plus setFocus for writing. I delete every alias and point each caller at the canonical name. Another option would be to keep the aliases and mark them deprecated. But they are static package-level helpers whose only job is to reach protected BasicGraphUI fields, so a deprecation period buys nothing and leaves the noise in place. I could also drop the helpers completely and make the fields reachable some other way. That is a larger change in how access works, and it is not what is needed here. Collapsing to one name per field is the smallest step that removes the ambiguity.

Because every removed method returns or assigns the same field as the one I keep, swapping names cannot change behaviour. The real risk is at compile time: any caller of a removed name breaks the build. GraphMouseHandler has further hunks after mouseDragged that probably also use these aliases, and the rest of the project still needs a search for each removed name before I delete it. In the same file I rename the paintBackground parameter from p0 to g. I also rename the local L in mouseDragged to guard. It is always 0, so expressions like (guard != 0) || X reduce to X. I leave those conditions as they are for now, so this stays a pure rename and the control flow is easy to compare. The field DiagramController.L and the gridVisible counter are outside this cleanup.

Nothing new is added. The only other edits are the matching call-site updates in the mouse handler and anywhere else a removed alias turns up. No aliases should remain reachable afterwards.

A test should pin down that mouseDragged still routes events the same way. With the marquee set as the current handler, the drag goes to the marquee. With no handler, no editing, and a focus whose cell is not selected, the cell is selected, the handle receives mousePressed if it exists, and the handler becomes that handle. When the handle is the current handler, the drag is forwarded to it. Otherwise autoscroll runs against the graph. A clean build with no references to the removed names is the other check.